MFA can hang or leave the cabinet in a misleading state when something goes wrong. If loading the MFA config fails, the flow carries on with an empty factor list as if nothing happened. If sending a code throws, the user sees nothing. If verifying throws, an automatic factor can be retried without end. A terminated MFA restores the cabinet state from before MFA started, which hides the failure. The send-code error text also prints a literal placeholder instead of the factor type. Every failure should end in a visible error or a clean termination, with the cabinet left in an error state.

Right now mfaConfig takes the first stage from mfaGetConfig, falls back to an empty list, and calls mfaProcessFactorsList. Inside mfaGetConfig, an unsuccessful response is only logged, and any exception is swallowed by an empty catch. The caller cannot tell "server returned nothing" from "request failed". The send-code path has the same kind of silent catch. The verify path only prints the stack trace, so no attempt is consumed and nothing moves the flow forward. When an automatic factor is involved, that probably means it gets verified again and again.

For the config, I don't want to change mfaGetConfig's return type, because that would touch its callers. Instead I'll add a private flag on MfaLogic that mfaConfig resets before the call and checks after it. If the flag is set, mfaConfig calls mfaTerminate(false) and returns instead of processing an empty list. An exception sets the flag outright. A non-success response is trickier. The interceptor may already have routed an MFA error into this same MFA flow, and in that case it clears lastError, so terminating here would step on that handling. I therefore set the flag only when cc.lastError is still non-null. That relies on the interceptor behaving as described, and I'll leave a comment saying so.

For send code, the catch should show the same alert as the explicit failure branch, using cc.lastError's message if there is one. While I'm there, the fallback message currently interpolates nothing; it should use method.type. For verify, an exception should count as a used attempt through reduceFactorAttempts. Then mfaResume gets a chance to move to another factor, and if it returns false the flow terminates. Because every exception consumes an attempt, the loop is bounded.

mfaFinish treats every state other than TERMINATE_AND_CANCEL_SUPER as "restore cabinetStateOnStart". For TERMINATE that masks the failure. I'll skip the restore when finishState is TERMINATE and update the doc comment to say so. I'm assuming that mfaTerminate, or something downstream of it, sets the ERROR state itself; I still need to check that. I also need to confirm that mfaTerminate(false) finishes with TERMINATE. The catches should call printStackTraceDebug so the failures stay visible in debug builds.

Tests should cover several cases. A config request that throws should terminate MFA rather than process an empty list. A failed config response with lastError cleared should not terminate. A throwing send code should show the alert with the method type in the text. Repeated verify exceptions should use up attempts and end the flow. A TERMINATE finish should not restore the saved start state, while other finish states still do.